The archive index's public field names are clumsy and out of step with the shorter, plainer names the rest of the data classes are adopting. The two ints read after the entries are labelled only by their position. These fields should have short, descriptive names so code using the index reads naturally.

Right now the ArchiveIndex constructor reads an int count, allocates that many ArchiveEntry objects, and fills each one from three ints, two strings and a byte. It then reads two more ints into fields called trailerFirst and trailerSecond. Those names only say where the values sit, not what they hold. entryCount and entries are wordier than the count/items style that ItemStat and the other packet classes are moving to, where statId becomes id and amount becomes count. I'll rename the fields to count, items, headerSize and trailerSize. The names for the last two are my best reading of what those ints probably are. The read order and types stay exactly as they are, and stripExtension is untouched.

The fields are public and read directly, so every caller has to move with them. I still need to search the project for uses of the old names. I'm not keeping the old names as aliases or adding getters, because duplicate public state would drift and the codebase uses bare fields anyway. A test should parse a known packet and check that count and items match the entries, that the first trailing int lands in headerSize, and that the second lands in trailerSize.